The parts detail screen is unreliable. When no bill number is set, loading the parts list crashes. When loading a later page returns nothing or fails, the page counter stays advanced, so the next load-more skips a page. Loading should work without a bill number, and an empty or failed page should leave paging where it was so that retrying fetches the same page.

In loadPartsList, requestDto starts as null and is only created when billNo is non-empty. Yet setBillType is called on it unconditionally right after, so an empty billNo probably ends in a NullPointerException. I'll always construct the BillRequestDto and keep only setBillNo behind the emptiness check. That also matches how the later setters treat the object.

The paging issue sits in the result handlers. pageIndex is probably incremented before load-more is requested. On an empty result for page 1, the code only disables feedbackButton. On later pages it does nothing, and the failure path does nothing for queryPartsInfoListPro either, so the counter drifts ahead. I'll decrement pageIndex in the empty-result branch when pageIndex is not 1, and in the failure handler when the tag ends with queryPartsInfoListPro and pageIndex > 1, so it never drops below 1. The updatePartsUseState path still calls reload(). Tests should check that loading with an empty billNo doesn't crash, and that an empty or failed page 2 followed by load-more requests page 2 again.